When a device-discovery reply beginning with "RE" carries a body that is not valid JSON, or lacks the SessionID, Name or Port fields, the responder thread does not cope with it. One bad or stray packet should be ignored, and the thread should keep listening for valid replies and starting sending sessions as usual.

Right now the "RE" branch builds a JSONObject from the message after its first two characters and reads SessionID, Name and Port with getString. Either step throws JSONException when the text is not valid JSON or a key is missing. That exception is probably not handled close to the receive loop, so one malformed datagram can abort the whole message handling or even stop the thread. The fix I want is narrow: wrap only the parsing and field reads in a try/catch for JSONException, log a short debug line, and `continue` the loop so the packet is dropped. I declare the three strings before the try so the code after it, which builds the SendingSessionEvt from them and the packet address, stays unchanged. I catch JSONException only, not a broad Exception, so other faults still show up. A test should feed "RE" followed by garbage, then "RE" with a Port key missing, and check that no event is posted and that a valid reply sent afterwards still starts a session.